In the game canvas, the names used for the pickup animations do not match what they draw. The routine that animates the gift pickup is named after a heart, the rose pickup is drawn by a generically numbered "spark" routine, and the two frame counters carry each other's wrong names. Anyone reading or changing the tile-drawing code can easily edit the wrong animation. The goal is for each animation routine and its frame counter to be named for the item it actually animates. Rendering and animation timing must stay exactly the same.

The tile-drawing switch shows the problem. Case 'X' is commented as the gift and is guarded by giftActive, yet it calls drawHeart. That method then steps a counter called sparkleFrame through three clips of elementsImage at x offsets 44, 61 and 78. Case 'H' is commented as the rose and is guarded by roseActive, but it calls drawSpark2, which advances heartFrame through clips at offsets 0, 12 and 26. Frames 2 to 4 are drawn shifted by -1, -3 and -1 so the image appears to pulse. Case 'B' calls drawSpark1, which runs on frameB. So "heart" names the gift, "heart" also names the rose's counter, and "sparkle" names the gift's counter. Nothing in the code uses these names to mean a heart or a sparkle.

I'll rename by meaning. drawHeart becomes drawGift and uses giftFrame. drawSpark2 becomes drawRose and uses roseFrame. drawSpark1 loses its number and becomes drawSpark, since it is the only real spark routine left. I could just add comments, but the misleading identifiers would still appear at every call site. I could also merge the two switch-based animators into one table-driven helper. That would touch clip coordinates and offsets, and a bug there would show up as a visual glitch. This change should be a plain rename with no change in behaviour, so every drawImageClip argument and every increment or reset stays exactly as it is.

Every reference has to move together. The field declarations near the Random instance change. So does the reset block around line 1680, where bubbleFlag is cleared and all frame counters return to 1. The 'H' and 'X' cases appear in two separate tile switches, and both need updating. The 'B' case calls drawSpark1 in the first switch. The fields and methods are public, so some other class might read sparkleFrame or heartFrame or call these methods. I still need to search the project for that. I also need to confirm that no method named drawSpark with the same (int, int, Graphics) signature already exists, because that would be a duplicate definition rather than a new overload.

There is one edge case to keep. giftFrame cycles 1, 2, 3 and goes back to 1 in case 3, with a default branch that also resets it. roseFrame cycles 1 through 4, and only its default branch draws the base frame and resets it to 1. So the rose effectively has a five-step cycle in which the fifth step repeats the first image. I'll leave that exactly as it is, because changing it would change the visible pulse rate.

The counters are also shared. Every 'X' tile drawn in a frame advances giftFrame, and every active 'H' tile advances roseFrame. So with several gifts on screen, they do not all show the same phase. The rename does not change this and should not. I'm noting it so nobody reads the new names as per-item state.

A test should check that the gift animation, driven from giftFrame = 1, draws clips at x offsets 44, 61 and 78 and then wraps back to 1. It should also check that the rose animation draws the 0, 12, 26, 12 sequence with its -1/-3/-1 position shifts, falls to the default frame, and returns to 1. After a level reset, both renamed counters should read 1 along with frameB and the others. The 'B', 'H' and 'X' tiles should render exactly as before under the same giftActive and roseActive conditions.